The banner item factory for the wallpaper screen is wired to the wrong classes. It looks up the image child with a resource id from the Facebook SDK's R class instead of the app's own R.id.image. It also relies on opaque helper, lambda and binding types such as u6.Lambda, t6.Function1, z2.NullChecks, androidx.appcompat.widget.m_2 and q4.BannerItemBinding. The factory should use the app's own resource ids and the standard Kotlin, view-binding and generated binding types. That makes it correct to read and consistent with the other wallpaper and favorites factories being brought in line.

Today BannerItemFactory inflates fragment_wallpaper_banner_item and finds two children, image and progress. If both are present it wraps them in a binding. If either is missing it falls through to the exception path, and missingId records which lookup failed. The image lookup and its missingId both use com.facebook.R.id.image. That is fragile: the value only matches the app's layout if that R class happens to carry the same id. The app's own R.id.image is the id that belongs to this layout.

I want to change types and ids only. The control flow stays as it is: missingId is set before each lookup, and the null checks run in the same order. The superclass and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The parameter check moves to Intrinsics.checkNotNullParameter with the same "it" name. The child lookups use ViewBindings.findChildViewById. The result becomes com.elrevel.hd.live.databinding.FragmentWallpaperBannerItemBinding, built with the same three arguments.

The consumers have to move together. BannerBinder casts its first argument to the banner binding type, so it must switch to the same class or the cast fails. TabItemFactory, FavoritesItemFactory and FavoritesFragment get the same treatment for consistency. In FavoritesFragment, the icon and text lookups inside the empty layout also use com.facebook.R ids and need the same fix. Any remaining references to q4 or the old helpers elsewhere still need a check. A test should inflate the banner item and confirm that a binding comes back with non-null image and progress views. With either child absent, it should confirm the exception names that child's id, naming R.id.image when the image is missing.